A comparison query today only carries Excel sheet names, so it cannot describe a comparison between PDF pages or name the image a comparison belongs to. The query needs to hold a reference-side name and a compare-side name that work for both formats (sheet names for Excel, page numbers like "1,2" for PDF), plus an image name.

CompareExcelSheetQuery holds referenceSheetName and compareSheetName, and its toString joins those two around CompareResult.transform(""). That fits Excel, but PDF comparisons are keyed by page numbers, and callers probably also need to know which image a comparison relation refers to. I could reuse the sheet-name fields for page numbers, but that blurs their meaning and toString would present page lists as sheet names. Instead I add separate referenceName, compareName and imageName strings with plain getters and setters. I leave the sheet fields and toString as they are, so existing Excel callers keep working. The new fields start as null, and the code that fills or reads them still needs a look.

I am also adding two static helpers, else_ and int_, that return their argument unchanged. Their purpose is unclear from this class. A test should check that the new fields round-trip through their setters and getters, that the helpers return their input, and that toString still uses only the sheet names.